Fragments configure the action bar by passing bare integers to setLeftFlag and addRightFlag, for example 1 for the left side and 8 for the filters drawer on the right. These magic numbers hide their meaning and invite mistakes when someone copies or edits the calls. The calls should name which action-bar mode they request and behave exactly as they do now.

In VenuesFragment, the non-filter branch calls actionBarHelper.setLeftFlag(1), and setUpFiltersDrawer calls addRightFlag(8) before it builds the VenuesFilterFragment. Many other fragments make the same kind of call, with setLeftFlag(1), setLeftFlag(2), setRightFlag(2) and addRightFlag(1). A reader can't tell what each number does without opening ActionBarHelper. I'm replacing the numbers with named constants on ActionBarHelper: LEFT_MODE_APP_ICON for the left 1, RIGHT_MODE_DRAWER for the right 8, and, in the other fragments, RIGHT_MODE_SEARCH, RIGHT_MODE_MENU_ITEMS and LEFT_MODE_MENU_ICON. I'm not switching to an enum because the helper's methods take ints, and an enum would widen the change for no gain.

Each constant has to keep the exact value it replaces, so that behavior stays identical. The right-side flags look like bits that addRightFlag combines, so the values matter. VenuesFragment needs the ActionBarHelper import. MainUserProfileFragment still has addRightFlag(18), which probably combines flags and still needs a look. A simple test could check that each constant equals its old literal.